The rewarded-ad code in app.servers refers to the ad SDK through unclear names such as f5.a_2, f5.a_2.b and o4.e_2. This makes the loading, retry and reload paths hard to read and maintain. They should use the SDK's real rewarded-ad and ad-request types, with unchanged behaviour.

Right now RewardedLoadCallback implements f5.a_2.LoadCallback, and its onAdLoaded takes an f5.a_2. It stores that object in loader.ad and sets loader.loaded. RewardedAdLoader holds the ad as a volatile f5.a_2. ReloadTask and the cancel handling in RewardedAdDialog build an o4.e_2.a_2 builder, wrap it in o4.e_2 and call f5.a_2.b. These names say nothing, so I am moving every one of these spots to RewardedAd, RewardedAd.LoadCallback, AdRequest.Builder, AdRequest and RewardedAd.load. I am not adding wrappers or aliases, because several files already share the callback and the loader field, and they have to agree on one type.

The callback body stays as it is: the same assignments, the same ad unit string and the same offsets passed through. The retry logic, which uses RETRY_DELAY_MS, is not touched. The tests set failNextLoads on the ad type, so AppTest and RewardedAdTest have to switch to RewardedAd.failNextLoads. The test-side RewardedAd probably needs to expose that field. The existing tests should keep showing the same results: a failed load is retried after five seconds, cancelling closes the dialog, and with no ad the dialog closes after the limit.